Every time certain code paths in MavTabsFragment run, they create new thread pools that are never shut down. The idle threads build up for the life of the process and waste memory and system resources. Each pool should release its threads once its queued work is finished. The work that is already submitted must still run as it does today.

Two methods in MavTabsFragment follow the same pattern. They check that the fragment is still held by refHolder.fragmentRef and that it is added and not removing. They then create a single-thread executor and a fixed pool of three threads, build a main-looper Handler, and post one task: h_2 in the first method, a1_2 in the second. Neither executor is ever shut down. controlExecutor is never even used, but its pool is still created. Non-daemon worker threads from Executors stay alive waiting for work, so every call leaks threads. The fix is to call shutdown on both executors right after the task is submitted.

To call shutdown, the local variables have to be typed as ExecutorService rather than Executor, so I also need that import. shutdown does not cancel work that is already queued, so the posted task still runs and the thread ends afterwards. shutdownNow could interrupt it, which is why I avoid it. Removing the unused controlExecutor is tempting, but I keep the change small and just shut it down. A longer-term option is one shared executor on the fragment, but that changes its lifecycle more. A test should check that the submitted runnable still runs and that both executors report isShutdown after each call.